When the tax data lacks a figure that the job-expense services need, the registration of those services fails. Today that failure shows up only as a logged warning. The job-expense functions then quietly find no calculator and leave their fields empty, and the user never learns why. These functions should report the data's own message for the missing figure, so the empty fields can be explained to the user.

Today getCalculator in BaseFunction looks up the ITaxRegistry and builds a TaxRegistryId from the module type and tax year. It then returns whatever getTaxCalcService gives back. When the services of a topic fail to register, UtcContext logs a warning and carries on, so the lookup just returns null. That null looks the same as a module with no service at all, and the cause is lost. I'm keeping the failure in UtcContext, keyed by id and topic and cleared with the registries, and exposing it through a default getFailure on ITaxRegistry that returns null. That way other registries don't break.

In getCalculator, when the service is null I ask for the failure and rethrow it as an IllegalStateException. The rethrown exception keeps the original message and has the original as its cause. I only do this when the function declares a topic. The base getTopic returns null, so functions that legitimately tolerate a missing service still get null as before. JobCalculator overrides getTopic to return JobExpenses. I don't throw for every null, because a null can also mean there is honestly no service.

The thrown message probably surfaces as an expression.failed message. TaxBindingContext can then list the empty fields with the data's warning, with the IllegalStateException prefix removed. A test should check three things. First, a job-expense field whose figure is missing reports that message. Second, functions without a topic still get null. Third, closing the declaration clears the stored failures.